The swipe/drag callback class that extends ItemTouchHelper.Callback declares its overrides under short, unclear names (k, q, r, A, B, c, y, u) and calls helpers by equally unclear names (t, r2). These do not match the method names of the RecyclerView library's public API, so the class does not reliably build against the library or hook into what ItemTouchHelper actually calls. Drag, swipe, selection-state callbacks and the swipe alpha fade should work through the library's real callback methods, while keeping the same flags and listener behaviour as today.

The callback extends ItemTouchHelper.Callback and marks every method with @Override, but the names it overrides are k, q, r, B, A, c, y and u, and it builds flags with t and reads orientation with r2. None of these are the names the RecyclerView support library publishes. ItemTouchHelper calls getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onSelectedChanged, clearView, onMove and onChildDraw, and the flag helper is makeMovementFlags, with orientation coming from LinearLayoutManager.getOrientation. Against the real library these @Override annotations either fail to compile or, with the annotations dropped, the logic would sit in methods nothing calls. Either way the listeners never fire.

What each method does is already clear from its body, so I can map each one to its real counterpart rather than redesign anything. k returns movement flags, so it is getMovementFlags, and t, which takes a drag and a swipe mask, is makeMovementFlags. q and r return the long-press and swipe booleans, so they become isLongPressDragEnabled and isItemViewSwipeEnabled. B forwards the holder to swipeListener.onSwiped, so it is onSwiped. A is called with an actionState and the super chain, so it is onSelectedChanged. c takes a RecyclerView and holder and reports state 0, so it is clearView. y takes a holder and a target and delegates to swipeListener.onMove, so it is onMove. u takes a Canvas, dX, dY, actionState and isCurrentlyActive, which is the onChildDraw signature. Each super call has to be renamed in step, otherwise it would reach a method that does not exist.

I am keeping the logic itself exactly as it is. The flags provider still takes precedence when set. The GridLayoutManager check still comes before LinearLayoutManager, because a grid is a subclass of a linear manager and would otherwise be caught by the linear branch. Orientation 0 still means horizontal and 1 vertical. The numeric masks stay the same: 15 for grid drag, 3 and 12 for the linear and swipe directions, and 0,0 for any other layout manager. I considered replacing the literals with the ItemTouchHelper direction constants, but that is a separate readability change and would blur a pure rename, so I leave the numbers and their explanatory comments alone.

One comment in the selected-state override refers to "c reports it with 0". After the rename that would point to nothing, so it should name clearView instead. The Chinese comments that mark 0 as the idle state and 1 as the swipe state remain accurate and stay.

Beyond this file, anything that calls these methods directly by their short names, or other classes built the same way, probably needs the same treatment. That still needs a look across the project. The provider and listener interfaces already use readable names (getDragFlags, getSwipeFlags, onSwiped, onMove, onSelectedStateChanged), so they should be unaffected.

A test should attach the callback through an ItemTouchHelper, or call it directly, and check the following:
- getMovementFlags returns the expected masks for a vertical and a horizontal GridLayoutManager, a vertical and a horizontal LinearLayoutManager, and some other manager.
- A supplied provider overrides all of those defaults.
- isLongPressDragEnabled and isItemViewSwipeEnabled reflect the configured booleans.
- onSwiped and onMove reach the swipe listener.
- onSelectedChanged forwards only non-zero states, and clearView reports 0 afterwards.
- During a swipe (actionState 1), onChildDraw sets the item's alpha from dY in a horizontal list and from dX in a vertical one.